In the now-widget settings preview, clear-sky hours (weather code 113) with notable cloud cover always show the lightest cloudy wording. Cover above 10 or above 20 never reaches the heavier descriptions. The precipitation chance can also be wrong, because the rain, snow and thunder chances are compared as text, so "9" beats "80". The preview should describe cloudiness by the highest threshold passed and show the true largest chance.

In updateConditionPreview the branches for code 113 run in order. The first tests cloudCover > 2, so any value above 10 or 20 matches there first and always gets weather_current_116. The > 10 and > 20 branches are unreachable. I'll reorder the checks to test > 20 first (weather_current_122), then > 10 (weather_current_119), then > 2 (weather_current_116). Other codes still fall through to WeatherDescriptions.describeWeather. A value of exactly 20 lands in the 119 branch and exactly 2 falls through, because the comparisons are strict. The widget-hours settings preview carries the same pattern, so it needs the same reordering and chance fix, the clock settings preview needs the same chance fix, and other callers probably deserve a look.

updatePrecipitationPreview takes maxOf over the three chance strings, which compares them lexicographically, so "9" beats "80" and "100" loses to "20". I'll parse each with toIntOrNull and default to 0, then take the numeric max and append "%". The fallback means a blank or non-numeric field shows 0% instead of crashing. One cost is that a malformed value is hidden rather than shown as it came in. Tests should cover cloud cover of 25, 15 and 5 with code 113, each getting its own string, plus chances like "9"/"80"/"100", which should give "100%".